Webview prefetching does not work end to end. When a tracked event calls for a prefetch, the prefetcher checks the content over the network and then hands off to a prefetch step, but nothing loads the content's template into a WebView. Its assets never reach the WebView cache, and the content hash is never stored, so identical content is prefetched again every time. The class also no longer matches the current network, storage and error APIs. The page should be warmed in the background, its hash recorded, and the view cleaned up afterwards.

Today `trackEvent` takes a url, an event name, `EventValues` properties and a page id. It fetches the url with `CacheControl.FORCE_NETWORK` through `networkBuilderService.client()` and `consume(...)`. It compares the response hash with `prefetchStorageService.get()` and reports a match as error 95. On failure it logs `displayMessage`. Otherwise it launches `prefetch(data, name, properties, pageId)` on a fresh scope over `IoDispatcher.dispatcher`. The step that actually loads the page is missing. So the hash that check 95 relies on is never written, and the work never reaches the WebView cache.

The collaborators have moved on as well. Other services now build calls with `buildClient()` and `buildGetRequest(url, cacheControl)`, and they read errors through `getDisplayMessage()`. The storage service exposes `getToken()` and `setToken()`. I'll rename those call sites here, and I'll launch on `Dispatchers.IO` directly, the same way the other services call `withContext(Dispatchers.IO)`. That's probably because the `IoDispatcher` wrapper is no longer the way to reach it. The properties parameter becomes `Map<String, WebviewTemplate>?`, because the prefetch step needs configured templates to fall back on when the content has no template of its own. The interface that `trackEvent` overrides has to take the same type, and its callers need a look.

I considered fetching the page over OkHttp into the HTTP cache, the way the item service does for plain webview urls. That only stores the HTML. The scripts, styles and images a template pulls in only reach the WebView's own cache when a real WebView renders the page. So I'll build a WebView on `Dispatchers.Main`, because WebViews must be created and touched on the main thread. I'll make it invisible, turn on JavaScript so the template's scripts run and request their assets, and attach it at 0×0 to the bound container so it actually loads. The HTML comes from `data.resolveTemplateContent(properties)`. Where that lives and how it picks between the content's template and the configured ones still needs checking. I'll load it with `loadDataWithBaseURL`, using `data.baseUrl` or, failing that, the event name as base. Relative asset urls then resolve the same way as in the real page.

In `onPageFinished` I store `data.metadata?.hash` with `setToken`, so the next prefetch of identical content stops at 95. Then I remove the view from the layout and destroy it. The edge cases: if no container is bound, or no template resolves, I log the template id and return without creating anything. If the content has no hash, nothing is stored, and that content will keep being prefetched. `onPageFinished` can fire more than once for some pages, and it fires even when loading failed. A second call would remove and destroy an already destroyed view, and a failed load would still record the hash. I want to look at whether either case needs guarding before I settle this.

The existing promise holds: every path in `trackEvent` ends in a `WebResult`, and the actual load runs on a detached scope, so the call never throws and never waits. The hash comparison still only happens when the response came over the network.

Tests should pin down several things. A stored token equal to the response hash yields failure 95 and no WebView. A successful load stores the hash and leaves the container with no extra child. A missing container or an unresolvable template logs and adds no view. A thrown network exception still leaves `trackEvent` returning normally.